RenderTask's invoke and runIn return UnitValue's instance instead of Kotlin's real Unit singleton, and the two sites don't even use the same field name. Callers that expect kotlin.Unit back can get the wrong object. Both should return kotlin.Unit, as the other lambdas and coroutine bodies should.

RenderTask implements Function1, so Kotlin callers treat what it returns as Unit. Today the drawing branch returns UnitValue.INSTANCE, and runIn, after calling PageRequestTasks.run, returns UnitValue.instance. The casing differs, so probably one of the two does not resolve at all. Even if both resolve, the value is not the kotlin.Unit object, and code that checks identity or casts to Unit can misbehave. Other classes have the same problem: they assign UnitValue.INSTANCE to variables typed kotlin.Unit, which probably does not even type-check.

I could fix only the casing and keep UnitValue, but that keeps a second "unit" that the Kotlin standard library knows nothing about. Returning Unit.INSTANCE, with an import of kotlin.Unit in Java files and plain kotlin.Unit in Kotlin files, matches what the Function interfaces actually return. The same swap is needed across the sibling lambdas and coroutine classes. Whether UnitValue has any remaining users still needs a look. A test should call both invoke and runIn and assert that each returns the very same object as Unit.INSTANCE.